XiangMuQingKuangDianPingFragment keeps `type` and `projectzj` only in fields set by its two-argument constructor, and it has no empty constructor. When Android recreates the fragment, for example after process death or a configuration change, that data is lost or recreation fails. The fragment should survive recreation with its values intact.

Right now the only constructor takes `type` and `projectzj` and assigns them straight to fields. The framework re-instantiates fragments reflectively through a public no-arg constructor and then restores the arguments Bundle, so this class either can't be recreated or comes back with empty fields. The sibling fragments in this package are getting the same treatment, so I'll follow their pattern. I'll add an empty public constructor. The existing two-argument constructor stays, so current callers still compile, but it now puts both values into a Bundle via setArguments. onCreate reads them back with getArguments. I'm not switching to a static newInstance factory, because that would mean touching every call site.

One edge case: onCreate assumes getArguments() is non-null. That holds for any instance built through the two-argument constructor or restored by the system. A bare `new XiangMuQingKuangDianPingFragment()` with no arguments set would throw, so callers should still use the argument constructor. Anything that reads `type` or `projectzj` before onCreate would now see defaults. I still need to check that the lazy-loading base class only touches them after creation. A test should recreate the fragment, through a config change or a saved-state round trip, and confirm that `type` and `projectzj` keep their original values.